In BookFriendTrendFragment, the feed item click callback names its second parameter `type`, but the value says which button on the item was tapped (share, comment, agree, add group). The name reads like a feed item type and confuses readers. It should say what it really holds.

Right now onFeedV2AdapterItemClickListener takes a position and an int called `type`. It stores the position in mSelectedItem and then branches on that int. A value of 100 opens the share dialog. Values of 101, 102 and 103 show placeholder toasts for comment, agree ("argee") and add group. The codes stand for user actions on an item, not kinds of item, so `action` is the honest name. I am only renaming the parameter and its uses inside this method. Behaviour stays exactly the same: the same codes lead to the same branches, and the toast text, typo included, is untouched.

A parameter name is not part of the method signature, so callers compile either way. Still, the listener interface and the adapter that fires the callback probably use the same `type` name. They need a look so the naming stays consistent. No test is needed beyond checking that each code still reaches its branch.